The item labels in the popup spinner's multi-select list show up much larger than intended. They ignore the configured popup text size and grow with screen density. They should render at exactly the size defined by the popup text size dimension, so they match the rest of the dialog on every device.

Right now each row's TextView gets its size from getResources().getDimension(R.dimen.dimens_popupTextSize), and that value goes to the one-argument setTextSize. getDimension already returns the dimension converted to pixels. The one-argument setTextSize, though, reads its argument as scaled pixels and multiplies it again by the scaled density. So the text ends up scaled twice, and the bigger the density, the worse it gets.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value from getDimension is applied as it is, and the resource still carries its own unit, whether dp or sp. I could divide by the scaled density instead, but that is roundabout and loses precision. I need to import TypedValue. Nothing else changes: the padding already uses getDimensionPixelOffset, which takes pixels as expected. A test should check that the label's textSize equals getDimension(R.dimen.dimens_popupTextSize) at more than one density.